The diary fragment is full of bare numbers. Visibility is set with 0 and 8, the JSON category types are matched as 1, 3, 4 and 6, and fragment changes are requested with 3, 14, 4 and 9. These numbers are repeated in three places: the to-visit list, the visited list and the grid click handler. That makes the code hard to read and easy to get out of step with the rest of the app. I want this code to use the project's named values and the framework's visibility names, with no change in behaviour.

Right now Frag_Diary sets visibility on the two ListViews, the two info LinearLayouts and btnReadMore with plain integers: 0 to show and 8 to hide. Those are the values of View.VISIBLE and View.GONE. The click handling reads id_category_type from the hidden JSON and switches on 1, 3, 4 and 6. For those it calls fragmentChangeHandler with 3, 14, 4 and 9, and any other type does nothing. The same switch appears three times: in the swipe-aware listener for listItemsToVisit, in the one for listItemsVisited, and in the fragment's own onItemClick. Nothing explains what any of these numbers mean, so a reader has to cross-reference the activity's handler to know that 14 is the comuni screen.

The project already has an AppValues class in it.nornevio.android.utils, and I plan to use it. It probably holds JSON_CAT_1, JSON_CAT_3, JSON_CAT_4 and JSON_CAT_6 for the category types. It probably holds TYPES_FRAG_DETAIL, TYPES_FRAG_COMUNI, TYPES_FRAG_ISOLE and TYPES_FRAG_PORTIDETAIL for the fragment identifiers. I still need to confirm in AppValues that each one equals the literal it replaces: 1, 3, 4 and 6 for the categories, and 3, 14, 4 and 9 for the fragments. If any of them differs, clicks go to the wrong screen with no error. The case labels also depend on those fields being compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. I'll add the import and use the framework's View constants for visibility, since View is already used in the listener signatures.

I considered pulling the three copies of the switch into one private helper. That would be the natural next step, but it changes the structure. This pass is only about naming, and I want it to be trivially reviewable as behaviour-preserving. So each copy keeps its shape and only its literals change. One case worth noting is the 4→4 mapping for islands. The numeric match there is coincidental, and naming both sides makes clear they are different domains, which is part of why this is worth doing.

While editing the visited list, I'll also rename its local swipeDetector to swipeDetectorVisited, along with its two uses inside the listener. The two blocks each declare their own final detector. Giving the visited one a distinct name avoids confusion with the to-visit list's detector when reading or searching. It also heads off a clash if the blocks are ever merged into one scope. The rename needs to cover the setOnTouchListener call as well as both checks in onItemClick. Otherwise the old name would no longer resolve in that block and the code would not compile.

Nothing else should change. The default branch of each switch still does nothing for unknown types. The JSONException handling stays as is. Visibility still toggles the list on and the info layout off. The comment about showedAll being false on first press still holds.

A test, probably an instrumentation test, should pin down two things. First, tapping an item of each category in both lists and in the main grid opens the same fragment as before. Second, when diary data exists, the lists are visible and the info layouts are gone. A small unit check that the AppValues constants keep their expected values would catch any future drift.